In the pulse animation of ChooseItemAnimHelper's startPulse, the two animators are named translationX and translationY, yet they animate scaleX and scaleY. The misleading names make readers think the view moves when it actually shrinks and grows. Rename them to reflect what they animate, without changing the animation's behaviour.

Right now startPulse builds two ObjectAnimators on pulseSourceView. One drives "scaleX" and the other "scaleY", each from 1f to 0.8f and back to 1F, over 500 ms, repeating infinitely. They are played together in an AnimatorSet, started, and added to runningAnimators. The effect is a scale pulse, but the local variables are called translationX and translationY. Anyone skimming the method, or copying it to add a real translation, would be misled. The cause is only the naming. The property strings are correct.

I'll rename them to scaleXAnimator and scaleYAnimator and update the play(...).with(...) call to use them. These are locals, so nothing outside the method refers to them, and no other file needs to change. I am not folding the two animators into one PropertyValuesHolder animator, even though that would be tidier. It would change the structure for no behavioural gain. The durations, repeat counts, values, the AppMethodBeat markers, and adding the set to runningAnimators all stay exactly as they are. No new test is needed. Any existing check should still see both scale properties pulsing together and the set tracked in runningAnimators.